When the check-in service is destroyed, its background status-checking thread keeps looping instead of stopping. Also, every new start command resets the location-updates flag, even when updates are already running. The service should shut down its worker cleanly and keep its location state consistent.

Right now `onDestroy` stops location updates and leaves the foreground state, but it never tells `mCheckStatusThread` to stop. That thread spins on `while(!mHalt)`, so it outlives the service. Even a call to `halt()` might not be enough, because `mHalt` is a plain boolean. The loop thread may never see a write made from the main thread. I'll make `mHalt` volatile and call `halt()` from `onDestroy`, guarded by a null check in case the thread was never created. I'd rather do that than interrupt the thread, since the existing halt flag already expresses the intent.

Separately, `onStartCommand` clears `mRequestingLocationUpdates` on every start, before it even checks for a null intent. A repeated start while updates are active would then make the service believe it isn't requesting updates, which could lead to duplicate requests or a skipped stop. I'll drop that reset. Where the flag gets set and cleared elsewhere still needs a look. A test should destroy the service and confirm the thread exits.